The battery analysis code has tuning numbers hard-coded at each use site, spread across files. Examples are the minimum battery drop a segment needs before it is attributed, the session-length floor, gap limits and plausibility ranges. They should be defined in one place so they are easier to find and adjust together. Behaviour must not change. A few misleading local names should also be fixed.

In Attribution, the discharge loop skips any segment whose dropPercent is under a literal 1 or whose duration is not positive. The same kind of inline literal sits in the session builder's one-second floor, the rearm margin of 5, the 15-minute collect interval, the 90-day default retention and the 2-hour segment gap. I plan to point all of them at a shared PulseConfig object in the pulse package, with one named constant for each threshold. That beats a private const in each file, which would keep related tuning knobs scattered. For Attribution, MIN_DROP_FOR_ATTRIBUTION must hold the same value of 1 and keep the strict less-than comparison, so exactly the same segments are skipped. I still need to check that its type matches dropPercent so the comparison compiles and stays an integer comparison.

While in Attribution I am renaming the local mah to ratePerHour. The value is percent per hour of use, not milliamp-hours, and the comment already says so. The value passed into DrainEstimate is the same; only the name changes. A test should pin down that a segment with a drop of 0 is ignored while a 1% drop counts. Another should check that 2% over 30 minutes still gives a rate of 4.